The static helpers in this class that deal with the measurement scripting runtime are hard to read and review. The types they use (values, scope, byte strings, commands, named constants) and the methods they call on them have opaque short names such as p_2, m_2, h(), i(), C() and D(). The comments even have to describe behaviour in terms like "p_2.H" and "two u_2 or two n_2". I want these types and members to carry names that say what they are, with comments to match, so the value conversion, strict equality and counter logic can be understood and tested directly. Behaviour must not change.

Today the helpers work correctly, but every reference into the measurement package is cryptic. escapeBytesToString takes a g6_2 and calls m() for its length and i(index) for a byte. incrementRuntimeCounter takes a c4_2, reads d("runtime.counter").h(), adds one, and writes it back with f(...) wrapped in an i_2. commandForId looks up j0_2.M0. toJavaValue compares against p_2.H and p_2.G, checks for m_2 and f_2, and iterates with C() and D(index). strictEquals branches on u_2, n_2, i_2, t_2 and g, and compares h(), i() or j(). The logic is fine. The problem is that a reader has to reverse-engineer what each letter means before they can judge it.

h() is always treated as a double and, outside incrementRuntimeCounter, checked for NaN, so it is the numeric view of a value. i() is the string view and j() the boolean one. C() and D() are the length and element access of an array value. m_2.d is the property map of an object value and s(key) reads one property. p_2.H turns into null and p_2.G into the empty string, so those are the undefined and null singletons. u_2 and n_2 are the undefined and null classes, and c4_2 with d/f is a scope with get and set. I'll rename the types and members at their definitions in the measurement package to ScriptValue, NumberValue, StringValue, BooleanValue, UndefinedValue, NullValue, ObjectValue, ArrayValue, ScriptScope, ByteString, NamedConstant and ScriptCommand (with BY_ID for the lookup table). Then I'll update this file's imports, signatures, calls and comments. I could add local type aliases or longer comments here instead, but that leaves the package itself opaque for every other caller and for the tests, so renaming at the source is the better fix.

The renames have to preserve behaviour exactly, so I'll keep the control flow untouched. incrementRuntimeCounter still throws "Instructions allowed exceeded" only when the new count is over 1000000, leaving the stored value at 1,000,000. isNonNegativeInteger still lets positive infinity through and rejects NaN, negatives, fractions and null. strictEquals still returns false for differing runtime classes, treats NaN as unequal, and falls back to identity for everything else. toJavaValue still drops elements that convert to null, and toJavaMap still iterates a copy of the keys and omits null entries. The array loop's redundant bounds check inside the while stays as it is. Tidying it up is a separate concern.

The mapping of H to UNDEFINED and G to NULL is the spot where a swap would silently change results. I'll check it against toJavaValue's existing returns: undefined gives null, null gives "". The strictEquals comment should also speak of undefined and null values rather than class letters.

Beyond this file, the measurement classes themselves need the new names. That includes the sNoDecision constant's type and the fully qualified references to the value classes. Every other caller of the old names probably also needs updating, and I'll search the project for them.

The existing tests should keep their assertions and only switch to the new names. A nested ObjectValue containing an ArrayValue with an UNDEFINED element should convert to the same nested HashMap and list. strictEquals should give the same true and false results across the kinds, including NaN and object identity. isNonNegativeInteger should accept 0, 3 and positive infinity. escapeBytesToString over a ByteString should still give the same escaped text. If all of those pass unchanged, the rename is purely cosmetic, which is what I want.